The shop screen's input handling tests key states against bare numbers (2, 64 and 256), and comments are needed to explain them. These bare numbers are easy to misread and differ from what other screens should use. The checks should name up, down and fire directly, so the handling reads clearly and is consistent across screens. Behaviour must not change.

In ShopScreen2 the input handler reads getKeyStates() once and, after the keyReleased latch, tests bit 2 for up, 64 for down and 256 for fire. Each test carries a "2: up"-style comment because the number alone means nothing. Those are the standard GameCanvas UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. Using the named constants makes the comments redundant, so they go. I could keep the literals and improve the comments, or add local constants, but the platform already defines these names. Other screens such as SkillMenu, FeedScreen and MapScreen4 are being moved to the same constants, so matching them avoids a second vocabulary.

The values are identical, so the order of the checks, the early returns, the 1–9 selection wrap and the page changes all stay the same. I still need to check that GameCanvas is imported in this file, and to look for any other bare key-bit tests left here. A test should press up, down and fire, and confirm that selection, page and the purchase path behave as before.